The animated-text preview measures its layout from whatever canvas it is handed, not from the view itself. When the canvas is larger than the view, which can happen with a hardware-accelerated or window-sized canvas or when the view is drawn into a bigger bitmap, the text is centred and the background scaled for the wrong area. The text then sits off-centre or partly out of sight, and the evaporate morph places the old text wrongly. The preview should always lay out for the view's own size, and exported GIF and video frames should keep their exact output size.

Today `drawFrame(Canvas, float t)` reads its area from `canvas.getWidth()` and `canvas.getHeight()`. Those two values drive everything after it: the background scale, which uses the larger of the width ratio and the height ratio, the horizontal start of the text, and the `h` passed on to `drawMorph`. `drawMorph` does the same again for the outgoing text, computing `oldX0` from `canvas.getWidth()` minus the measured width of `previousText`, halved. This only works if the canvas is exactly as big as the area being drawn. For export that holds, since the canvas probably wraps the `frame` bitmap of `width` by `height`. For `onDraw` it is not guaranteed, because the canvas a view receives can report the size of a layer or the window rather than the view.

The real cause is that the drawing code trusts the canvas to describe the target area. I considered clipping or translating the canvas in `onDraw` so its size matches. That does not change what `getWidth()` reports, though, so it fixes nothing. Creating an intermediate bitmap of the view's size on every frame would work, but it costs an allocation per frame in the preview. The straightforward fix is to have callers state the area. `drawFrame` becomes `drawFrame(canvas, t, w, h)`, with its doc comment saying it draws in a w by h area. `onDraw` passes `getWidth()` and `getHeight()`, and both export loops, GIF and video, pass their `width` and `height`. The export output stays the same while the preview is corrected.

`drawMorph` has to receive `w` alongside `h` so the old text is centred by the same width as the new text. Otherwise the shared characters would slide from a wrongly centred old position to a correctly centred new one, which looks like a jump rather than a morph. No call inside `drawFrame` or `drawMorph` should still depend on the canvas size for layout. `canvas.drawColor(backgroundColor)` still fills whatever the clip allows, which is fine because it affects colour, not placement. The `Math.min(1f, i / (moving - 1f))` progress calculation in the export loops stays as it is.

For edge cases, a view that has not been laid out yet has zero width and height. It will then draw with a zero area instead of the canvas size, which is harmless because nothing is visible. The background scale divides `w` and `h` by the bitmap's dimensions, so zero view sizes just give a zero scale and do not divide by zero. I still need to check that nothing else in the project calls `drawFrame` with the old two-argument signature.

The test should draw the animation view into a bitmap canvas deliberately larger than the view. It should then check that the rendering is laid out for the view's bounds and not the bitmap's, for example that the text pixels fall within the view's width and are centred on it. Ideally it also covers an evaporate transition, so that the old text is centred the same way.